Saving a changed engineer time should always close the edit screen and tell the time list to refresh after a successful save, whatever data the server sends back. The save handler should not depend on the shape of that reply, because it never uses it.

Right now ModifyTimeSaveCallback extends HttpResponseCallBack<String>, and its onSuccess(String data) posts "refresh_engineer_time" through UiHelper.postMessageEvent and then finishes the activity. The data argument is never read. Even so, typing it as String ties the callback to a string payload. If the save endpoint's data is an object, a number or null, the typing probably clashes with the service call's declared type, or it breaks at the cast. Either way, success would never be handled.

I'll make it extend the raw HttpResponseCallBack with onSuccess(Object). That matches the other callbacks that ignore their payload, such as DeleteRecordCallback and the deleteVerifySn handler, which is moving from <Object> to the raw type. So I'll follow that convention rather than pick <Object> here. I still need to check that the service method this callback is enqueued on accepts it. A test should confirm that a successful save with a non-string or null payload still posts the event and finishes the screen, and that a failure posts nothing and leaves the screen open.